The chroma speed option's value formatter in NolijiumOptions spells out the locale class by its full package path. The rest of the code refers to it by its short name. It should be made consistent and easier to read, with the label looking exactly the same.

Inside the chroma page's option group, the integer option "chroma_speed" formats its label by dividing the stored value by 10.0 and printing one decimal place with String.format under java.util.Locale.ROOT. The result is wrapped in Component.literal. Only this call uses the fully qualified name, and it reads as noise next to the short names used elsewhere. I will switch it to the plain Locale.ROOT. That only compiles if java.util.Locale is imported in this file, and I expect it already is, so I need to confirm the import before relying on it rather than adding one blindly.

Behaviour must stay identical. The same locale constant is used, so the decimal separator stays a dot regardless of the user's system locale. The 1 to 30 range and step of 1 are untouched, and so is the "%.1f" output, for example 10 still shows as "1.0". I will leave the other options on the page and their enabled providers alone. No new test is really needed. If one exists for option labels, it should check that a value like 15 renders as "1.5" under a non-English default locale.